The augmented reality screen in the Best of Berlin app is still tied to the AR library's own resources. It resolves `R` from the library package and inflates the library's generic `main` layout, so the screen cannot use the app's own AR layout. POI icons also show up wrong or get reloaded again and again. The screen should use the app's resources and its own layout, and icon caching should work per location category.

Right now `AugmentedRealityActivity` imports `at.velrelia.ar.R` and calls `setContentView(R.layout.main)`. So it inflates whatever `main` layout the AR library brings and looks up every resource in the library's namespace. That is wrong for an app screen. I want it to import the app's `com.garsavex.android.bestofberlin.R` and inflate `R.layout.augmented_reality_layout` instead. That layout has to exist in the app's resources and contain every view id the activity looks up later. I also need to check that any other `R.` references in this file resolve under the app package after the import changes. The library's layout should stay untouched, because other code may still rely on it.

The icon cache has a key mismatch. The loop reads `mIconCache` with `iconResourceId` but writes with `location.getCategorySubId()`. Unless the two values happen to match, the lookup misses every time, and the drawable is fetched again for each location. Worse, a resource id could collide with some category id and return the wrong bitmap. I'll read with `getCategorySubId()` so reads and writes use the same key. This assumes every location with the same category sub-id maps to the same icon through `ViewHelper.getIcon`, which is worth checking. A test should show that two locations in one category reuse the same cached drawable and that different categories get their own icons.